When saving the app's info object fails partway through, the saved file can end up missing or half-written, and the earlier good copy is lost. A failed save should leave the previous file untouched. A successful save should still replace it.

Right now serializelifeQuotesInfoObject deletes the file at Common.filePathApplicationUpdate before it opens a FileOutputStream on that same path. Every exception is swallowed. So if writeObject or flush throws, or the process dies mid-write, the old state is already gone and only nothing or a truncated stream is left. Null input still writes nothing, and that stays as is.

I'll write into a sibling file with a ".part" suffix and rename it onto the real path only after the stream is flushed and closed. A stale ".part" from an earlier failure is deleted first, and the stream opens on that File object. A failure before the rename then never touches the old file. On Android's filesystem, rename probably replaces the existing target in one step, so I don't delete the target beforehand. A test should cover two cases. A normal save must replace the content and leave no ".part" behind. A write that fails must keep the previous file readable.